The owner's reports menu lists every product report, but only Category Sales opens. Executive Summary, Product Sales, Variant Sales, Order Type, Best/Worst Performers, Product Margin, User Sales and Customer Sales lead nowhere. Each of these menu entries should open its own screen.

ReportDestinationFactory switches on `kind` and handles only case 8, which calls CategorySalesScreen. Every other kind falls to the default branch. Its comment says RouteRegistrar registers a kind only once its screen is in the build, so kinds 0, 5, 7, 9, 12, 14, 16 and 20 currently have no destination. I plan to add a case for each kind that calls the matching screen in ProductReportScreensKt, passing navController, composer and 0 the same way the category case does, with a break after each so nothing falls through. I'll keep the single factory switch rather than create one factory class per report, because that is how the existing category route is already wired. I still need to check that RouteRegistrar actually registers these kind numbers with the matching routes.

For the test, I'll build a NavHost with the reports screen and register "report/product_sales" through ReportDestinationFactory(nav, 5). With no cashier session, every report should be listed, including "Executive Summary". Clicking "Penjualan Per Produk" should land on the "report/product_sales" route and show the "Terlaris (jumlah terjual)" content.